When the profile screen opens but the user's profile never loads, for example because the server is unreachable, the app can crash. Picking a birthday from the date dialog dereferences the missing profile. Opening the nickname, sex or signature editors without profile data behaves the same way. At least the sex screen calls `isMale()` on it unconditionally. Without a loaded profile, choosing a birthday should leave the field empty and send nothing, and the three edit screens should simply close. Users on a flaky connection should not lose the app just by tapping around their profile.

In UserInfoActivity, the birthday dialog's callback formats the picked date and compares it with `userBasicInfo.getBirthday()`. It does this without checking whether `userBasicInfo` was ever filled. If the profile request failed, that field is probably still null, so the comparison throws. The three editors read the "user_info" parcelable extra and guard only their first read. SexSelectActivity then calls `userBasicInfo.isMale()` unconditionally. NickActivity and SignatureActivity carry on setting up a presenter for data they don't have, and their later code still needs a look for the same kind of dereference.

For the birthday, I'll add a null check to the existing "unchanged date sends nothing" condition. This is lighter than disabling the row or hiding the dialog. The dialog still opens, but nothing is cloned or sent to the presenter, and tv_birthday stays empty. For the editors, I prefer calling `finish()` and returning in the else branch over scattering null checks through each activity. With no user info there is nothing to edit, and an early exit also covers any later dereference I might miss. The returns matter: `finish()` alone would let onCreate keep running into the crash.

The test needs a logged-in user whose profile load fails. I'll log in, stop the server, start UserInfoActivity and wait for its loading dialog to go away. Then I pick 1995-05-20 and assert that tv_birthday is still the empty string. Next I start each of NickActivity, SexSelectActivity and SignatureActivity and assert that `isFinishing()` is true. The `start` helper probably launches them without the extra, which is exactly the missing-profile case.

The existing happy-path test already drives the picker inline: it finds the dialog's content view, sets the year, month and day wheels at children 0, 2 and 4, and clicks the confirm button. Rather than copy that, I'll move it into a small `pickBirthday(Activity, year, month, day)` helper and use it in both tests. That keeps the fragile view-index walking in one place.